The completion-detail screen for dispatched orders misbehaves in several small ways. With more than one assistant selected, the assist ids are sent run together with no separator, so the server cannot tell them apart. Searching the receiver picker can crash when a department has no user list, and clearing the search does not properly restore the full list and selection. Returning from the video cutter without data can crash. A saved record can keep stale video paths after all videos are removed. All of these should behave correctly without crashes.

When the order is submitted, the loop over selectedAssistIds appends each id straight onto hreceiverId, so two ids become one unbroken string. I want a comma between ids, with no comma at the start, so the value is only prefixed when the string is already non-empty. The existing check that sends hreceiverid only when the string is not blank stays as it is, so nothing is sent when no assistant is chosen.

In the receiver search, the branch for a department whose name does not match walks userList directly, and the comment there admits it assumes the list is non-null. I treat a null list as empty, so such a department simply contributes no users. This is better than skipping the department, since the branch's later handling stays the same. The search also rebuilds departmentNames, receiverIdList and userListMap from scratch but leaves departmentIndex where it was. After filtering, that index could point past the shorter list, so I reset it to 0 at the start of a search. When the keyword is cleared, the code currently calls refreshReceiverData. I would rather reset selectedDepartment to 0 and rebuild through initPickerLists, which rebuilds from the full receiverList. That puts the department selection and the lists back in step. What refreshReceiverData does still needs a look, and it is probably still used elsewhere.

initPickerLists clears departmentNames, employeeNames and arrangeStatuses but not receiverIdList or assistIdList. Since I now call it more often, each call would probably pile duplicate ids onto those lists, so they are no longer aligned with the names. Both should be cleared at the top along with the others.

removeCutVideo reads an extra from data without checking it, and the result Intent can be null when the cutter returns without data. A null intent should just mean there is no path, and the existing null check on path already handles that. When building reportedEntity, video paths are set only when thumbLocalPaths is non-empty. A reused entity therefore keeps old paths after the user removes every video, so I set them to null in that case. Tests should check that two assist ids are sent comma-separated, and that a search over a department with a null user list does not crash. After clearing the search, the full list should come back with the first department selected, and repeated rebuilds should not duplicate ids. A null result intent should be ignored, and a save with no videos should leave the video paths null.